The mediation loader's callbacks and getters are named for something other than what they do, which keeps misleading anyone working on the ad request flow. The callback named as a failure actually fires when each request round begins. The "start time" and "end time" getters actually return the parallel and sequential timeouts. Local variables in the request-stat reporting hold different values than their names suggest. Names should match behaviour, with no change to what happens at runtime.

Today `ParallelAdLoader.startRequest` and `SequentialAdLoader.requestAd` call the listener's `onFailed` before loading, on every round, retries included. In `MediationAdLoader` that method only reports request statistics once, guarded by `requested`. `getStartTime` feeds `ParallelAdLoader.getTimeout`. `getEndTime` returns the global time_out setting and feeds the sequential loader's timeout. So I am renaming the callback to `onRequestStart`, and the getters to `getParallelTimeout` and `getSequentialTimeout`, on the `AdRequestProcessor` interfaces and on every implementer and caller. The `AdDatabase.getStartTime` lookup becomes `getParallelWaitDuration`, and that method's own definition needs the matching rename.

Inside the stat method the locals are worse than the method name. `placementId` actually holds the `group_id_` string. `groupId` holds `strategy.getType()`. `id2` is the value under key 116, which I'll call `flowId`. I'll rename them to `groupId`, `strategyType` and `flowId`. I have to keep the argument order into `AdRequestStatTask` exactly as it is: group string, then strategy type. Only the names move, not the values. The comment on `recordStart` also refers to the callback, so it gets updated. The constraint it describes still holds: key 129 must be populated before `onRequestStart` runs, or unboxing the start time fails.

Other implementers of these interfaces probably exist elsewhere and need a look so nothing still overrides the old names. A test should check several things. The stat task receives the same values in the same positions as before. The parallel and sequential loaders each get their timeout from the right getter. The stats fire only once even though `onRequestStart` is called on every round.